The GraphQL fragment classes in com.seldavel.data.entity.graphql.fragment, LoyaltyCard among them, build their response fields and do their reading, writing and null checks through types with unclear names such as l6.p_2, n6.n_2, n6.o_2 and n6.t_2. Nobody can tell from these names what each call does, and the classes do not line up with the Apollo runtime API the app uses. I want these classes to use the Apollo API directly, with the same fields, order, nullability and behaviour. Then they build against the real library and someone maintaining them can read them.

LoyaltyCard keeps a $responseFields array, and so do its nested Card, Image and Image.Fragments.FragmentsMapper. Each entry is built through factory methods on l6.p_2 with single-letter names: h, c, g and d. The marshallers implement n6.n_2 and write through n6.p_2 methods d, e, c and g. The mappers implement n6.m_2 and read through n6.o_2 methods f, e, h and b, with nested objects passed through an n6.o_2.c_2 callback. Constructors guard __typename, and in Image also fragments, with n6.t_2.b. None of these names says what the call does, and none matches the Apollo types the rest of the GraphQL layer probably expects.

The fix I want is to name the Apollo API directly. That means ResponseField with forString, forDouble, forObject and forFragment, and ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper, ResponseReader and ResponseReader.ObjectReader. The null guard becomes Utils.checkNotNull. I could keep small adapter classes under the old names that delegate to Apollo. That would touch fewer lines, but it keeps the unreadable layer in place and still leaves every call site cryptic, so I won't do it.

The risk is mapping the letters correctly, because every mapper and every marshaller except the one in Fragments reads the arrays by index. From how each field is used, h builds String fields (__typename, status, embossId, embossName, code, label). c builds the Double fields endDate and discount, which go through writer.e and reader.e. g builds the nested objects card and image, which go through writer.c and reader.h. d builds the fragment entry read by reader.b. On the writer, d becomes writeString, e writeDouble, c writeObject and g writeFragment. On the reader, f becomes readString, e readDouble, h readObject and b readFragment. If I mix up a String and a Double factory, the code still compiles and fails only at runtime. So I need the array order, the names and the nullable flags to stay exactly as they are: false for __typename, true for the rest. The fragment entry uses the three-argument form without a nullable flag.

Some cases need care. A null card or image still writes null through writeObject, because the ternary stays. Image still marshals __typename and then lets Fragments write into the same writer, and Fragments hands the ImageFragment marshaller to writeFragment. The Image mapper keeps reading fragments from the same reader as __typename. Several comments still refer to n6.t_2.b, writer.g and reader.b. They will read oddly after this and probably need a follow-up look.

The same conversion has to happen in the sibling fragment classes: OrderloyaltyCard, BaseResourceResponse, MemberResponse, MemberCarat and others. In those, the a and f factories probably become forBoolean and a list field. The imports also have to reach every file that uses these types. ImageFragment must expose an ImageFragmentMapper that implements ResponseFieldMapper and a marshaller returning ResponseFieldMarshaller, or Fragments will not compile. That still needs a look.

A test should build a LoyaltyCard with a Card, an Image and an ImageFragment. It should marshal the card and map it back, then check that the copies are equal and that every field has the same value and type, with endDate and discount still Double. It should also cover a null card and a null image. It should assert that a null __typename, or a null fragments in Image, throws with the messages "__typename == null" and "fragments == null".